The shared helpers this project uses for loading drawable resources and converting sp values are being moved to a receiver-style calling convention. CharacterRelationLine still calls them the old way: it passes itself or its context as an explicit first argument when it loads the like/dislike icons and sets its default text sizes. The view should use the receiver-style forms so it builds alongside the rest of the codebase. Its behaviour must not change. The default icons should still be ic_like and ic_dislike, and the default name, description and favourable-degree text sizes should stay 14, 10 and 12 sp.

Right now CharacterRelationLine loads its icons with loadDrawableRes(this, R.drawable.…) in two places. One is the property initializers for relationFavorableIcon, relationLikeIcon and relationDislikeIcon. The other is the fallbacks used when the likeIcon or dislikeIcon attribute is missing from the TypedArray. The attribute-reading block also gets its default text sizes from sp(context, 14), sp(context, 10) and sp(context, 12). Every one of these passes the view or its context in as a plain argument, and that is the shape I am moving away from.

Inside the class, a receiver-style loadDrawableRes resolves to the view itself through the implicit this. So I can drop the explicit argument and keep the non-null assertions exactly where they are, because the helper can still return null. For sizes, context.sp(n) reads the same context the old call used, which means the pixel values come out the same. I am leaving the dp(context, n) calls around them as they are. Whether dp should move to receiver style as well still needs a look before I touch it, and I would rather not change anything in this class beyond what the convention needs.

One edge case is timing. The property initializers run while the view is being constructed, before the attribute-reading block, and they already relied on the view being usable at that point. Calling through the implicit receiver changes nothing about that order. The refreshIcon setters on relationLikeIcon and relationDislikeIcon still fire when the block assigns either an attribute drawable or the fallback. Outside this class, other callers of the same helpers probably need the same update. The adapter callback signature that now takes DLRecyclerAdapter.DLViewHolder belongs to the same cleanup but is independent of this view.

A test should inflate the view with no custom attributes and confirm three things. The name, description and favourable-degree text sizes should match 14, 10 and 12 sp for the test context. The like and dislike icons should come from ic_like and ic_dislike. relationFavorableIcon should start out as the dislike drawable. A second case should supply likeIcon and dislikeIcon attributes and confirm that those drawables are used instead of the fallbacks.